A param marked bindOnlyFirst is supposed to be copied from a remote value only the first time its key is looked up. Right now it is copied on realtime updates instead, so the timing is wrong. The third flag passed to the config-data set method also has a different name in each subclass. The flag should consistently mean "first lookup".

Today ParamBindingConfigData.set takes a boolean named isRealtime. It ignores any value whose source is not REMOTE. A non-empty string from a reader is copied into the target when isRealtime is true or when the param is not bindOnlyFirst. That ties bindOnlyFirst to realtime delivery, which is not the intended meaning. EmptyConfigData names the same parameter reset, so the abstract ConfigData.set contract is unclear across overrides. I'll rename the parameter to first in both overrides and make bindOnlyFirst depend on it. The comment will say such a param is copied only on the key's first lookup. The REMOTE-only filter and the empty/null check stay as they are.

Renaming the overrides only changes names, so I still need to check every caller of ConfigData.set. Each one has to pass true exactly on a key's first lookup, not whether the update is realtime. The base declaration's name should match too. Tests should pin four cases. A bindOnlyFirst param is copied when first is true and skipped when it is false. A normal param is copied either way. Non-remote and empty values are never copied.